The special-gift dialog no longer builds now that the app's IMMsg message class takes a type parameter for its attachment. Its send-success and send-failure callbacks must still recognise a gift message and compare its gift id with the dialog's gift.

Today `onMessageFailed` and `onMessageSucceeded` cast the incoming `Any?` to a bare `IMMsg`. Kotlin rejects that form once `IMMsg` is generic, because it requires a type argument. Java callers such as `SendRetryCallback` can keep the raw type, but this file cannot. After the cast, both callbacks check `msgAttachment is GiftMessage` and then compare `giftId` with `chatCondition?.gift?.gift_id`. So they never rely on the static attachment type. I use the star projection `IMMsg<*>`. It reads `msgAttachment` as a nullable `Any`, which is all the `is` check and the cast need.

Casting to `IMMsg<GiftMessage>` would be an unchecked cast and would wrongly claim that every message reaching here is a gift. `IMMsg<Any>` is unchecked too. The behaviour for a null or non-`IMMsg` argument is unchanged: the hard cast still throws. Other Kotlin files that cast to `IMMsg` probably need the same fix and should be checked. A test should confirm three things. A matching gift closes the dialog on success. The failure path still fires for a matching gift. A non-gift message or a different gift id leaves the dialog alone.